Several list activities contain redundant conditionals. In TopicList, the comment-result handling and the loading helpers re-check a condition that an enclosing branch has already established. The sibling activities do the same with duplicated `&&` operands. This is dead logic that misleads readers into looking for a distinction that does not exist. It should be cleaned up without changing any behaviour.

In TopicList, the branch taken when resultCode equals RESULT_CANCELED opens with another `if (resultCode == RESULT_CANCELED)` before showing the canceled toast. beginLoading and closeLoading both wrap their setVisibility call in a second `loadingProgressBar != null` check inside an identical outer check. The inner tests can never be false, so I am collapsing each pair into a single guard. I keep the outer null check rather than dropping it, because that check can really fail. The rest of closeLoading stays exactly as it is: moreArrow is shown and pb is hidden outside the guard.

The same pattern shows up elsewhere. RecommendList and TopicActivity write `loadingProgressBar != null && loadingProgressBar != null`. RecommendList also writes `resultCode == RESULT_CANCELED && resultCode == 0`. RESULT_CANCELED is 0 in Android, so that second operand adds nothing. All of these get the same reduction. Nothing behavioural changes, so no new test is needed. Existing behaviour should still hold: a canceled comment shows the canceled toast, RESULT_OK shows the success toast, and a null progress bar causes no crash.